The saved credit card Epoxy row keeps its per-bind click subscriptions in a container typed with the unclear name vg.a_2 and releases them with an equally opaque d() call. The container type should be something a reader can recognise at a glance, with the release call obvious. Bind/unbind behaviour must stay as it is, and this row should match the other payment-method rows and the cart dialog.

Today SavedCreditCardItem holds a lateinit disposable of type vg.a_2. It creates a fresh one in bind and calls d() on it in unbind, so each binding's click subscriptions are released and nothing carries over to a recycled view. The comments already call it a container of subscriptions. The rxkotlin addTo import shows the subscriptions are added to it, so it is used as an RxJava CompositeDisposable. I'll declare it as io.reactivex.disposables.CompositeDisposable and call dispose() in unbind. Dispose, not clear, keeps the current lifecycle: a new container on every bind and the old one thrown away.

The same swap is going into PaypalPi4Item, SectionBNPLItem, SavedPaypalItem and QtyOptionDialog, so the rows stay consistent. The one thing to confirm is that every addTo call site in this file compiles against the real type. A test should check two things. After unbind, clicks on the card row no longer fire the listeners. A rebind creates fresh subscriptions that work.